The app lock's unlock screen should show a blurred copy of its background, and opening it over a locked app must not stall or crash. The blur should stay cheap, because this screen now comes up every time the user opens a locked app.

Today the unlock screen's layout listener blurs the captured bitmap with BlurUtils.blurBitmap and sets the result with BlurUtils.applyBlur. This only runs when the bitmap is non-null and has a width and height above zero, and it sits inside a try block that logs failures. I want the blur to come from a small, self-contained helper, BlurHelper. Its blur scales the bitmap down to an eighth of its size, clamped to at least one pixel per side, runs a stack blur, and lets the background stretch the result back up. Its apply sets the blurred bitmap on the view as a BitmapDrawable. Blurring the small copy keeps the cost low, and scaling the result up adds softness anyway.

The two call sites in UnlockActivity just switch to BlurHelper.blur and BlurHelper.apply. The size guard and the error handling stay as they are. Any other callers of BlurUtils still need a look. A test should drive the full path: send an accessibility window event for a locked package, then check that the unlock screen starts and lays out without throwing.